The travel job tests leave two guard paths in the hotel flow unchecked. Tapping the appraise icon on hotel details while logged out should show the "请登录" toast. Once the order is submitted, the submit button should stop accepting taps so a booking cannot go in twice. Both need coverage so regressions get caught.

Right now the hotel detail test checks the web view content and then taps the address icon to reach HotelMerchantMapActivity. It never touches iv_hotel_details_frag_top_hotel_appraise, so nothing pins down what happens for a logged-out user. Login is only performed later, before the order submit, so the detail screen is the natural place to check the logged-out case. A click followed by a check that toast() equals "请登录" covers it without building a new flow.

On the order screen, the test calls login(), clicks tv_hotel_order_submit and waits for the activity to finish. The button's state in the window before it finishes is never checked. If it stays clickable, a second tap could probably send a duplicate hotel order. I'll assert isClickable() is false right after the click and before waitFor, while the request is still pending. That needs assertFalse in this file, which I should check is imported.